The delivery wages screen needs to move to the project's current building blocks. Its start and end date pickers use an in-house picker wrapper that the project is dropping in favour of the Bigkoo Android-PickerView library. The statistics presenter and its view callbacks are also being renamed, and the hint template lists in `WagesHintModel` are now read through getters. Until this screen follows, it will not build. The wanted result is the same behaviour as today: the same initial load, range queries, per-day dialog, custom Submit/Cancel picker layout, date range and default date.

Right now `DeliveryWagesActivity` builds both pickers with `DatePickerBuilder` and an `OnDateSelectListener`, and holds them as `DatePickerView`. Its custom layout listeners implement a `CustomListener.bindView`. On the data side it calls `loadStatisticsRange("", "")` for the first load, `loadStatisticsSummary(start, selected)` after an end date is picked, and `loadStatisticsByDate(date)` when a day row is tapped. It receives results through `showStatisticsSummary`, `showStatisticsDetail` and `showStatisticsList`. The hint lists come from `WagesHintModel.orderNumberList`, `extraOrderList` and `orderDistanceList` as properties.

The need is a contract change around the screen, not a bug inside it. The picker now comes from `com.bigkoo.pickerview`, which has its own builder vocabulary. `RunnerApiClient.StatisticsView` and the presenter methods carry new names. `WagesHintModel` now exposes its lists through getters. Every call site here has to follow, or the file stops compiling.

For the pickers I translate each builder call to the closest `TimePickerBuilder` equivalent rather than put a thin wrapper back in. A wrapper would just keep the old vocabulary alive for a single screen. The date range stays `setRangDate(endTime, Calendar.getInstance())` and the default stays `setDate(startTime)`. The labels and the year/month/day-only flag array carry over as `setLabel` and `setType`. The custom layout keeps the same resource id (the numeric literal 2131558527, whose meaning is unclear but which I leave as it is). It is now passed through `setLayoutRes` with the same listener objects, whose callback becomes `customLayout`. Some old options have no direct counterpart, such as week start and lunar display. So the styling goes to the library's own knobs: outside-tap cancel, non-cyclic wheels, a line-spacing multiplier of 2, the brand color on the divider, black center text and a content text size of 16. This is a styling choice, not a one-to-one mapping, and it is worth a visual check on a device. The selection callback still routes to `onDateSelected(type, newDate)`. Each open still builds a fresh picker and replaces `startPicker` or `endPicker`, so Submit and Cancel keep acting on whatever instance the field holds.

The presenter renames are mechanical. `fetchRunSalary("", "")` keeps the empty-string first load, `fetchSalaryOverview(startTime, selectTime)` keeps reading the start date back from the label text, and `fetchSalaryRange(currentDate)` keeps taking the date from `wagesDayList[position]`. The view overrides become `statisticsOverview`, `statisticsDetail` and `statisticsList` with their bodies unchanged, and I update the KDoc cross-references so they name the new methods. The index assumptions about the hint lists still hold: indexes 0 to 4 for order numbers and extra orders, and 0 and 1 for distance. Those lists now come from getters, so I need to confirm that those getters still return templates of at least that length. A shorter list would throw an index error that the surrounding try swallows, and the view updates after it would then be skipped silently.

Other code has to change alongside this. `DeliveryWagesDetailActivity` and `DeliveryWagesListActivity` implement the same `StatisticsView` and need the same three renames. The list activity also needs `setListType` on its adapter. `DayOrderNumberInfoDialogFragment` reads the same hint lists and needs the getter form. The other `RunnerApiClient` callbacks used by the status, map and honour screens are being renamed in the same move, and the remaining implementers still need a look so that nothing is left overriding a method that no longer exists.

A test should pin down the following. The first load calls the presenter with two empty strings. Picking an end date triggers the overview request with the label's start text and the selected date. Tapping a day row requests the date at that position. The start and end pickers are limited to the range from `endTime` to now and open on `startTime`. The picker shows year, month and day only, and Submit delivers the picked date to `onDateSelected` with the right type.